The user repository is written against a reactive type and operator names that nobody can read: the return type is an unclear `u5e8_2`, and the chain operators are single odd glyphs. That makes the code hard to review and hard to extend. It also no longer matches the API interfaces, which now speak RxJava's `io.reactivex.Observable` and import results and schedulers from `app.http`.

The repository should compile against those interfaces using plain, readable RxJava operators. It should call the service methods under their current names. Its observer accessors should have names that say what they hold. Behaviour should stay as it is.

Right now every method in UserRepository except the observer accessors returns `u5e8_2<T>`, and those that call the service string it through operators whose names are unclear glyphs. Going by how they are used, `ࡃ` applies a transformer and `ᘣ` attaches a consumer. `ቁ` takes a retry handler, static `ṷ` wraps a ready value, and static `ࡃ` builds a stream from a source. The imports point at `app.network.response.ApiResult` and `app.network.rx` schedulers. UserApi and the service interface now declare `io.reactivex.Observable` and import `ApiResult` from `app.http.model`. So this class no longer lines up with the interface it implements, and that mismatch is the concrete reason to touch it.

The fix is a straight mapping onto the RxJava names. The transformer application becomes `compose`, the consumer hook becomes `doOnNext`, the retry becomes `retryWhen`, the value wrapper becomes `Observable.just`, and the source-based factory becomes `Observable.create`. Imports move to `app.http.model.ApiResult` and `app.http.rx.SchedulerProvider`/`SchedulerProvider2`. ChatRepository is getting the same treatment, and its comment fixes the order: `SchedulerProvider2.transformer()` first, `SchedulerProvider.applySchedulers()` second. I keep that order everywhere here too.

I could leave the types alone and wrap or adapt them at the boundary. That would keep two vocabularies alive and gain nothing, since the interfaces have already moved. The helper classes also get their current names: the consumer used by `fetchMyInfo` and `getUserData` is `app.network.MatchRestartConsumer`, and the retry handler is `app.network.MatchHostPresenter`, still built with 4.

The service interface's method names have shifted as well, so several calls must be retargeted:
- `getUserInfo` becomes `getUserProfile`.
- `getOnlineUsers` becomes `searchUsers`.
- `getAutoReply` and `saveAutoReply` become `getAutoReplyData` and `updateAutoReply`.
- `getHomePageGift` becomes `getHomePageGifts`.
- `getGiftSystem` becomes `getGiftBackpack`.
- `uploadInfo` becomes `updateUser`.
- `postComment` becomes `uploadEvaluate`.

A few mappings surprise me by name: `reportUser` to `uploadDailyVideo`, `deleteAccount` to `getUserConfig`, and `deleteAccountWithReason` to `setTranslateLang`. I'll point them where the service now declares matching signatures. Each one still needs a look at its annotated path to confirm it hits the intended endpoint.

Some details must survive. In `fetchUserInfo`, the retry stays before both transformers, so each of up to 4 retries resubscribes to the raw service call and not to the scheduled stream. `getUserVideos` still passes uid before page to the service, the reverse of its own parameters. `getInfoEditHeaders` still emits `picList` directly with no scheduler transformers. `getDisplayName` still builds its stream from a `TransferSource` holding this repository and the token. The static accessors become `setTransferObserver` and `getTransferObserver`, and the doc comment is updated to match. Their callers elsewhere probably need the same rename, and that still needs checking. Callers of `UserApi` that subscribed using the old operator glyphs will also have to move to the RxJava names.

A test should pin down several things:
- Each repository method that calls the service applies the two transformers in the stated order.
- `fetchMyInfo` and `getUserData` invoke the consumer on each emitted item.
- `fetchUserInfo` resubscribes to the service call up to 4 times on failure.
- `getInfoEditHeaders` emits exactly the built list once and then completes.
- `getUserVideos` forwards uid and page to the service in swapped order.

Beyond that, compiling against `UserApi` is itself the main check that the signatures now agree.